The metadata type passed to showTrackInfo and fillTrackInfo in the radio activities is called TrackInfo2. That name says nothing about what the object holds, which is the stream's status: song title, listener counts, peak, maximum and bitrate. The type should get a name that describes this. Every activity, callback and "no metadata" check must keep working the same way under the new name.

Today showTrackInfo and fillTrackInfo take a TrackInfo2. fillTrackInfo checks it against TrackInfo2.empty() by reference: null or that one shared empty instance gives the title-only layout, and anything else builds the status text from getSongTitle and the rest. In the message handler, when no lookup is pending, showTrackInfo is called with the fully qualified com.mivorio.dev432666.app395821.Salsa.radio.TrackInfo2.empty(). The other radio activities follow the same pattern, and TrackInfoTask.Callback and MetadataFetchTask.ResultListener have methods that also take this type.

This is a pure rename, so I keep the identity comparison and the null check exactly as they are. Switching to equals() would change behaviour if a real status object happened to equal the empty one. I update the parameter types, the empty() references and the fully qualified name, and I fix the comments that mention the old name so they stay accurate. The class file, the callback interfaces and every other activity have to move together in the same step, or the code will not compile. A test should check three cases with the renamed type: null and StreamStatus.empty() both give the bare item title, and a populated status still gives the title, two line separators, then the song title.